List screens wire up their empty placeholder and loading footer inconsistently. Empty adapters are imported from different packages, and footer setup goes through a separate "default" method. Screens should use one shared default empty view and one footer call, so paging lists look and behave the same everywhere.

MembersDetailsActivity builds a MemberDetailOrderAdapter. It gives it an EmptyAdapter imported from the empty package, then calls addDefaultFooterAdapter(5) before buildConcatAdapter hands the combined adapter to the RecyclerView. Other screens import empty adapters from elsewhere, such as adapter.EmptyAdapter or a TitleBarPromptBindingBase. The same placeholder concept therefore lives under several names, and footer setup goes through a "default" variant. I'm moving this screen to the shared DefaultEmptyAdapter from com.common.adapter.defaults and to addFooterAdapter, keeping the same argument of 5. Renaming in place elsewhere would leave the scattered copies alive, so consolidating on one shared class is cleaner.

The order of calls stays as it is: the empty and footer adapters are attached before buildConcatAdapter, so both end up in the concatenated adapter. The other list screens need the same switch. I still need to check that addFooterAdapter(int) means the same thing as the old addDefaultFooterAdapter(int). A test should confirm this list still shows the empty view when there is no data, and still shows a footer once paging kicks in.